The search screen's code is hard to follow because several names say the wrong thing. The field holding the ad spacing from AppConfig is called a span count, which is easily confused with the grid's real span count, and the string that decides whether ad placeholders are inserted is called a search type. The first argument of the search callback is a status code but is named as a method. Local variables have cryptic names, and two comments point to names that are not used. The screen's behaviour must stay exactly as it is now.

SearchFragment builds its results list by appending songs and inserting null placeholder slots where ads go. The loop finds the last null in items, counts the songs added since then, and inserts a null when that count is a multiple of the value read from AppConfig.adSpacing. It skips the first song of a page (i > 0) and the last one (songs.size() - 1 != i). It also skips insertion when the gating string equals "NOTHING". The logic is sound, but the names hide what it does. The spacing value lives in a field called spanCount, while the same class also uses layoutManager.getSpanCount() for the real grid columns. The gating string is called searchType, though nothing in this loop is about search. The last-null index is just x.

The reader pays for this. Someone looking at the span-size lookup and the placeholder loop would reasonably assume both "span counts" are related, and they are not. So I am renaming the field to adSpacing to match its source in AppConfig, searchType to adType, and x to lastNullIndex. The comments inside the loop that mention these names need updating too, so they match the code they explain.

In the onEnd callback the first parameter is compared against "1" and, together with message not being "-1", decides between showing results and the empty state. That is a status, not a method, so I am naming it status. Java does not treat parameter names as part of an override's signature, so this does not touch the listener interface. Because the fields are private and the rest are locals or parameters, the renames stay inside this file. That fits with nothing else needing to change.

In openRingtoneDetail, aFragment becomes fragment and ftb becomes transaction. The explicit (Fragment) cast on the item from fragmentManager.getFragments() is probably redundant, since that list is typed to fragments. I drop the cast and check that it still compiles. The call sequence itself stays the same: set animations, hide the current fragment, add the detail fragment, add to the back stack, commit allowing state loss. I am not changing the index expression used to pick the fragment to hide, because that would change behaviour and is outside this cleanup.

Two comments refer to names that are not used. The toolbar comment names MainActivity.navigateBack, and I want it to say handleBackNavigation. I still need to confirm that is the real method name on MainActivity and that onBackClicked leads there. The span-size comment mentions b3(), but the code calls layoutManager.getSpanCount(), so the comment should say that. I also considered folding adType into a boolean, but its null-versus-"NOTHING" meaning is spelled out in the comment and I want no change in meaning here. Where adType gets assigned still needs a look, but a rename does not affect that.

Since nothing should behave differently, a test should pin the current behaviour. With adSpacing 3 and no earlier null, a null appears at index 3 and the next one three songs later. No null follows the first or last song of a page. No nulls appear when adType is "NOTHING", and they do appear when it is null. onEnd should show results only for status "1" with a message other than "-1", and show the empty state otherwise.